When the app is started through the Robolectric start command, it runs with no usable network. Under Robolectric the connectivity state does not look like a real phone's: no Wi-Fi, no internet capability, and the app's registered network callbacks are never told that the device is online. Any screen or feature that waits for connectivity therefore behaves as if offline, even though the local API and TMDB servers are running. The started app should see a connected, unmetered Wi-Fi network from the start, as on a real device.

StartApp builds MainActivity with Robolectric.buildActivity and the intent from the lordedex.start.intent property, calls setup, takes the ComposeHost from the content view, settles for 300 and prints it. Nothing there touches ConnectivityManager. The shadow's default network probably lacks the capabilities the app checks, such as NET_CAPABILITY_INTERNET, and no callback ever fires. So whatever the app watches through a NetworkCallback stays in its initial offline or unknown state, and the screens that depend on it are wrong.

I want to fake being online right after setup and before the first settle and print, so the first frame already reflects it. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add INTERNET, NOT_METERED and TRANSPORT_WIFI, because a phone on Wi-Fi reports those and the app may treat metered links differently. I attach them to manager.getActiveNetwork() through the shadow's setNetworkCapabilities, so synchronous getNetworkCapabilities queries agree. Setting the capabilities alone does not notify listeners. So I also call onCapabilitiesChanged on every callback returned by getNetworkCallbacks(). Those callbacks must already be registered, which should be true once setup has driven the activity to resumed. If the app registers later, for example from a composable effect that runs after settling, it would miss the push. In that case it would still see the right answer by querying, but that timing needs a look.

I am not calling onAvailable. I only call onCapabilitiesChanged, which is probably the method the app listens to. Whether it also relies on onAvailable still needs checking. To verify, I start the app and check that network-dependent content loads from the loopback servers instead of showing an offline state.